The tracker's clock exposes its monotonic and wall-clock readings under the names getStartMillis and getEndMillis, which say nothing about which is which. Readers have to lean on comments, and swapping the two is easy. The readings should be named for what they return, and a shared system clock should be available.

Right now SyncController builds an anonymous TimeSource whose getStartMillis returns SystemClock.elapsedRealtime() and whose getEndMillis returns System.currentTimeMillis(). Beyond the method bodies, only the comment beside it and the tracker's KDoc say which is monotonic. Callers such as RunCollectionHealthTracker, RunControlAction and RunTickAction pull nowMono from getStartMillis and nowWall from getEndMillis, which reads like an interval's start and end rather than two different clocks. I want TimeSource in app.recovery2 to name its methods monotonicMillis and epochMillis and to offer a SYSTEM instance, so SyncController takes TimeSource.SYSTEM and drops its SystemClock import.

A bare rename with the anonymous object kept would fix the naming, but every owner would still rebuild the same system clock. Sharing one instance keeps elapsedRealtime and currentTimeMillis wired in one place, and tests can still pass a fake TimeSource. Every caller must be converted, including the tracker's KDoc, and each getStartMillis call must become monotonicMillis, never epochMillis. A test should check that SYSTEM's monotonic reading follows elapsed realtime and its epoch reading follows wall time. It should also check that the tracker's durations still come out the same under a fake clock. The crossed anchor names in RunTickAction still need a separate look.